The holder that carries a VPN start's result is hard to work with because its names are unclear: `v5.l_2` holds a `e0` flow of `jb.b_2` responses, read through `X` and `Y`. Callers and tests should name it plainly and read the result as a standard pair of service and message. The behaviour must not change.

Today the start holder is `v5.l_2`. Its flow field is `e0`, and each response is a `jb.b_2` whose `X` is the service (or null) and whose `Y` is the error message. `SuspendWorker.awaitHandler` and `awaitNotification` wait for the first non-null value, cast it to `jb.b_2`, and throw with `Y` when there is no value. `RemoteQuery` and `ServiceCall` return `X`. `ServiceStarter` builds a holder and seeds it, and `VpnHost.pending` is typed on it. None of these names says what the thing is. I'll give the holder a descriptive type whose field is `latest`, and use Kotlin's `Pair` instead of `jb.b_2`, since the response is only two values. Keeping `jb.b_2` with renamed fields would still mean another type to learn.

Every reader has to switch together: the worker's constructor and its two await paths, `RemoteQuery`, `ServiceCall`, `ServiceStarter`, `VpnHost`, and this test. The casts become `Pair<*, *>`, reading `first` and `second`. Other code that uses `l_2`, `e0` or `jb.b_2` probably exists and still needs a look. The flow stays `Any?`-typed, so a wrong value fails at the cast. The test should still check that kinds 3 and 4 apply the config and the notification title after a `Pair(sink, "none")`, and that after `Pair(null, "no service")` both kinds fail with "no service".